When the balance screen is restored from a refill push, the code dismisses that notification using a hard-coded id of 1. If the id the push pipeline actually posts with ever changes, the dismissal silently stops working. The dismissal should always target the same id the refill push is posted with.

Right now cancelRefillPushNotification in FixedValuesBalanceFragmentRestorer gets the NotificationManager and calls cancel(1). A comment says this is the refill push id, but nothing ties the 1 to the value the push side uses when it posts. The two agree today only by coincidence. I want one source of truth, so I'm referencing a shared constant, DEFAULT_NOTIFICATION_ID, on BasePushProcessor instead of repeating the literal. I could add a private constant in the restorer, but that would still be a second copy that can drift.

The push processors probably need to post with that same constant too. I'll check every place that calls notify, because any processor that still passes a literal or a different id would no longer match what gets cancelled here. A test should confirm that the restorer cancels exactly the id the refill push is posted with.